The `update_reduction_progress_1` parameters are named inconsistently across the progress-consumer code. The local and remote stubs call the first one `id`. The operations interface and POA tie use `roam_id, value, of`. The names should be consistent everywhere so the code is easier to read and maintain.

In the local stub mixin, `update_reduction_progress_1` takes `id`, `progress` and `target_progress`. If `servant_preinvoke` returns no servant, it passes them to `_ProgressConsumerStubMixin`. Otherwise it calls the servant's operation directly with the same three values. The stub mixin writes `id` through `RoamIDHelper` and then writes the two longs. Meanwhile `ProgressConsumerOperations` and `ProgressConsumerPOATie` declare the parameters as `roam_id, value, of`. The javadoc does say `roam_id` travels as a RoamID, but a reader still has to map `id` to `roam_id` and `value/of` to `progress/target_progress` by position.

I'll settle on `roam_id, progress, target_progress` everywhere. `roam_id` matches the RoamID type, and `progress/target_progress` read better than `value/of`. This is purely a rename, so the argument order and the wire encoding stay exactly as they are. The stub, the local stub, both mixins, the tie and the interface doc comment all need updating together. A test should confirm the round trip still carries the three values in the same order, through both the local servant path and the remote path.